UserTypeGroupService has no members at all. Callers cannot find out how many user groups a given user type assigns to its users. They need this count, for example to judge whether a user type is actually in use, and it must come from the stored data.

Today UserTypeGroupService is only an empty class with a one-line comment. Nothing can read the CntngntUserGroup table through it. UserTypeService already writes and deletes those rows on save and deleteByName, using ThemeDao.Rows with a CntngntUserGroup filter keyed on cntngntUserTypeId. So the natural read side is a count that uses the same filter. I will put it on a request-scoped IDSERVER binding with an injected Connection, the same pattern as the other services. Using the Rows count avoids loading the rows just to take the size of a list.

A null userTypeId should fail early with a clear message, not run an unfiltered count across every group. SQLException gets wrapped in SecSignException and the message names the user type. A test should check three things: a user type with no groups returns 0, a user type with several groups returns the exact number, and groups belonging to other types are not counted.